The J30 mating test stops once the queried sow's row appears in the list. It never checks how an operator actually deletes that row. On the device, a row's 编辑 / 删除 / 备注 actions sit past its right edge and only slide into view when the row is dragged to the left. The test should follow that gesture: drag S1002's row left, make sure 删除 has come inside the row's width, tap it where it now sits, and confirm that a dialog opens asking about the record for 母猪S1002. This keeps the swipe-to-reveal delete flow for mating records covered by the test.

Right now MatingJobTest queries by ear tag and checks that S1002 gives one row in `listed` and the other tags give none. It ends there. Nothing touches the row's slide-out actions. A gesture regression, where 删除 no longer slides in or no longer opens the confirm dialog, would go unnoticed. Calling performClick on tv_slide_delete_item directly would skip the real problem, because the button can be clicked in code while it is still hidden off the row's right edge.

So I want to drive the row with real touch events. I take the first child of the laid-out list and send it ACTION_DOWN near its right edge at w - 10. Then two ACTION_MOVEs, to w / 2 and to 10, and an ACTION_UP at 10, all at mid-height. After that I read the window positions of tv_slide_delete_item and of the row, which gives the delete view's x offset inside the row. I tap 10 pixels in from its left edge and assert that this point is less than w, meaning the drag really pulled 删除 into the visible part. Then I send DOWN and UP at that point and idle the main looper so the click and the dialog get handled.

The check reads the latest ShadowDialog's decor view text through Rows.shown. It requires that the dialog is showing and that the text contains "录入的母猪S1002的配种记录?". I pass the dialog text as the assertion message so a failure shows what was asked. I keep the tap offset small, 10 pixels, so it lands on 删除 itself and not on a neighbouring action. This assumes the list's first child is S1002's row, which the preceding count of 1 supports. If the ASCII "?" in the expected text doesn't match what the dialog actually renders, the contains check will fail, so it probably needs a look.

The HealthJobsTest feeding case gets a matching drag so the same reveal behaviour is covered there too. This file needs new imports: Looper, MotionEvent, ShadowDialog and the static shadowOf.